The fragments look up their views through a separate view-id holder, `app.base.ViewIds`, instead of the generated resource ids. This adds a layer of indirection that must be kept in sync with the layouts. The sheet variation-type dialog and its sibling fragments should resolve their views straight from the layout's own resource ids. This keeps lookups tied to the layouts and makes the holder unnecessary.

In `VariationTypeSheetFragment`, `onViewCreated` fetches the RecyclerView twice through `ViewIds.recyclerView`: once to set `optionsAdapter` and once to add a `DividerItemDecoration`. It also fetches `ViewIds.textViewTitle` to paint `themeColor`. `bindTitle` looks up the same title view to bind `variationType.option?.label`. All of these go through `app.base.ViewIds`, which probably just mirrors the generated ids. So I'll switch each lookup to `R.id.recyclerView` and `R.id.textViewTitle` and drop the `ViewIds` import. The behaviour should be identical provided the layout this dialog inflates declares exactly those ids.

I'm keeping the direct `findViewById` calls rather than moving to view binding or caching the views. That keeps the change narrow and consistent with `OrdersFragment`, `SearchFragment` and `SheetFragment`, which get the same treatment. I also need to confirm that `R` resolves in this file's package, or add the import, and check that no other code still references `ViewIds` before the holder is deleted. A useful check is that opening the dialog shows the options list with dividers and a tinted title bound to the selected option's label, without a null-view crash.